The record-store cache class has grown into a catch-all. One object is at once the record-store Session, a quota-managed cache tier with eviction, a flash-speed probe with its own thread handshake, and a holder of unrelated name/tag/suffix fields. Each of its constructors fills in a different subset of fields, so no instance is fully valid. The eviction accounting also miscounts when it needs more than one pass. I want the class to be only the record-store session, with access to level-2 records and to the shared preference entries. Its listener should be the running application.

Right now RmsCache implements Session over RMS record stores, but it also carries everything else. There is the quota, delay and partitions logic in allocate and writeEntry, the probe/awaitState pair that times a 1000-byte test write, the key helpers stripPrefix and makeKey, and four constructors. Those constructors set unrelated fields: backend and quota; backend, delay and the -1 states; storeName and state; or storeName, tag and suffix with a state derived from a handful of single-letter names. Any single instance uses only one slice of the class. For example, a probe-shaped instance has a quota of -1 that would break allocate, and a cache-shaped one has null costs until setPartitions runs. That makes the class hard to reason about and easy to misuse.

I am splitting it by role. The cache tier (quota, delay, partitions, queue, allocate, writeEntry, restoreEntry) goes into its own class, which holds a Session as its backend. The probe, with its ready flag, deadline in quota and -1/0/1/2 state, becomes a Runnable of its own, so the CacheManager can start it on a thread and call awaitState. RmsCache keeps the store operations: deleteStore, removeStore, listStores, readStore, replaceStore and writeStore, plus the level-1 access through the AppContext preference table. I considered leaving the tier in RmsCache and adding a factory per role. But the fields would still be shared and half-initialised, so a separate object per role is cleaner.

While moving allocate, I am fixing its accounting. Today each pass overwrites costs[i] with that pass's totalSize, but totalCost accumulates across passes. So after two or more passes, the per-partition shares are computed against a total they no longer sum to, and they can fall short. The moved version should zero costs first and accumulate into them. Also, iterations has already been incremented past the last pass when evictUpTo is called, so the eviction level is one too deep. It should be the last level actually priced. In restoreEntry, the size is subtracted from delay even when removeStore reports failure. It should only be undone when the store was really removed.

In RmsCache itself, the level-1 methods get clearer names. getBytes reads through getPrefBytes, storeByteEntry writes through putPrefBytes, and commit calls savePrefs. load, lookup, store and save map onto these, and save commits after storing and returns the store result, even when that result is false. These are probably what Session now declares, and that needs checking against the interface. The listener type changes from Account to MailMidlet. exchangeListener keeps the rule that passing null only reads, so once set the listener can be replaced but not cleared.

Other code has to follow. Callers of stripPrefix, makeKey, setQuota, setPartitions, enqueue, prefetch and tryLoad, and of the removed constructors, need a look. Those calls probably now go to the cache tier or the CacheManager. Whatever set or read the listener as an Account must pass the midlet instead. How recordStore gets assigned once the constructors are gone also needs checking.

Tests should pin down the following. allocate with missing 10 and costs {1, 2} yields shares 4 and 7. Over several passes, the shares sum to at least the shortfall, and evictUpTo receives the last priced level. restoreEntry leaves delay unchanged when removal fails. The probe reports 2 on interrupt with quota still -1, and 1 or 2 depending on how late the deadline wakes. Finally, getListener after setListener(null) still returns the earlier midlet.